The category check listener in the user screen reaches its list through a binding field, `recyclerView`, that the screen's binding no longer exposes under that name; the list is now `categoryList`. Toggling a category's checked state must keep working and must refresh only the changed row.

When a row's position changes, `onPositionChanged` looks up the `Category` at that position through `activity.binding.recyclerView.getAdapter().getItem(position)`. It then flips `checked`, calls `notifyChange()`, and notifies the same adapter with `notifyItemChanged(position)`. The category binding now feeds its data through `setDataSource(this.categoryList, ...)`, which suggests the list view in `UserActivity`'s binding is named `categoryList`. The `recyclerView` reference therefore no longer matches the layout, and both calls need to point at `categoryList`.

I could rebind the whole list, but the single-row `notifyItemChanged` is deliberate, so I keep it and only change the field it goes through. The handling of ids across `userMeta` and `favCategoryIds` stays the same. Other listeners and observers are moving to renamed binding fields as well, so I'll keep them consistent. A test should toggle a row and check that its `checked` flips and only that position is notified.